The app data loader and neighbouring services still use older names for the Koin accessor, the environment repository's last-task pickup address and the pickup address constructor. Elsewhere the code has moved to newer names. The services should consistently use the current names so the module builds cleanly and reads uniformly, with no change in behaviour.

Today initAndFireServices fetches GetUserId through AppComponent.getKoin(), while ServiceProviderImpl already reads AppComponent.koin, so the codebase mixes the two forms. I'm moving every call site here, and in FeedbackServiceImpl and TripServiceImpl, to the koin property. The fallback at the end of location resolution calls environmentRepository.getLastTaskPickAddress().value. I'm switching it to the lastTaskPickAddress property and keeping the null-safe let, so an absent last address still leaves the pickup address untouched.

Both pickup address constructions pass placeId by name. I'm passing it positionally so they don't depend on that parameter's name. This only works if placeId is still the fifth parameter, and I need to check the constructor to confirm it. The provider's named arguments (appContext, socketService, reverseGeocode) must match this class's constructor parameter names, which still needs a look. A test should confirm that a resolved or cached pickup address keeps its placeId and that the last-task fallback is still used.